In RequestManager.asyncCall, the same io/main-thread scheduling chain is written out twice: once for the lifecycle-bound path and once for the unbound path. A future change to threading could update one branch and miss the other. Both paths should share one definition of the threading, with no change in behaviour for callers.

Right now asyncCall builds observable.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) in two places. When a LifecycleOwner is present, it wraps that chain in AutoDispose with an AndroidLifecycleScopeProvider, and it posts the subscribe to the main thread through scheduleDirect. When there is no owner, it subscribes to the same chain directly. The comment explaining the threading sits only above the unbound path, though it applies to both. I want to build the scheduled observable once, before the lifecycleOwner?.let branch, and move that comment up with it. Then both branches use that one value.

This is safe because subscribeOn and observeOn only build the chain. They do no work until subscribe, so building the chain early changes nothing. The scheduleDirect subscribe and the early return stay as they are. RequestManagerA has the same duplication and should get the same cleanup so the two stay in step. A test should check that the observer still gets its callbacks on the main thread in both branches, and that the bound branch still disposes at the lifecycle event it is given.